BaseFragment does not line up with the support Fragment API it extends. Its lifecycle overrides and helper calls use short names like b, d, M, r() and a(...), so the project does not build against the real support library and Volley. I want its creation, activity-created and destroy hooks to run, with initView/initData called once the activity exists. Navigation helpers must start activities, and pending requests must be cancelled on destroy, consistent with the other base classes.

Today the fragment marks `b`, `d` and `M` with @Override and calls `super.b`, `super.d` and `super.M`. It builds intents from `r()` and starts them with `a(intent)` or `a(intent, resultCode)`, and it releases requests with `getApiClient(r()).a(this)`. None of these names exist on `android.support.v4.app.Fragment` or on Volley's `RequestQueue`. BaseApplication now hands back a `RequestQueue`, and BaseFragmentActivity and PdfShareFragment already use `FragmentActivity`. So this class fails to compile, and even if it did build, `initView` and `initData` would never be reached through the real lifecycle.

The fix is to map each call to the API it plainly stands for. `b` becomes `onCreate` and `d` becomes `onActivityCreated`, where the view and data setup stays. `M` becomes `onDestroy`, `r()` becomes `getActivity()`, the two starters become `startActivity` and `startActivityForResult`, and the release call becomes `cancelAll(this)`. That matches BaseActivity and BaseFragmentActivity, so I am not inventing a new teardown path. `getActivity()` should still be non-null in `onDestroy`, because detach comes later. `cancelAll(this)` only drops requests that are tagged with the fragment, and whether callers set that tag still needs a look. The `resultCode` parameter is really a request code, but I leave that name alone. A Robolectric test should host a subclass and check that `initView` and `initData` run after the activity is created. It should also check that `openActivity` produces an intent for the target class and that destroying the host does not throw.